If the game applet is stopped while a track is still being set up, the race still begins: the repaint loop starts and draws at least one frame even though the game is no longer running. A stop at that moment should mean no frame is drawn and the game thread ends promptly. Tests should cover this.

In Game, the track setup builds a RePainter around frame(track) with FRAME_MS and then calls painter.run() with no check. So a stop() that lands after running was set, but before the painter starts, is ignored, and the painter draws frames for a game that has already been told to stop. The fix is to start the painter only when running is still true at that point; the cleanup after it, which removes the bike's guideKeys and guideMouse listeners, should then run either way. I could instead check running inside RePainter or inside frame(), but those are shared paths. Guarding the one call site where the race starts is narrower and leaves the normal loop alone.

For the test I need a stop() that lands inside setup. Overriding addKeyListener in an anonymous Game to call stop() gives that, on the assumption that setup registers listeners before the painter starts; that is worth confirming. Overriding run() to set a flag after super.run() shows that the thread ends, and I poll for it with a limit. To show that no frame was drawn I assert that pads.timeInfo.blinkCounter is still 0, which probably only advances when frames are drawn.